The KYC autotest mock of the REST API has fallen out of step with the interface it wraps and with the autotest mocking helper. Its overrides still declare the old DTO return types and the old un-parameterised OTP confirmation result, and it registers its canned responses in a form the mocker probably no longer accepts, so autotest builds of the KYC flow break. Bring the mock back in line so it compiles again and behaves as before. Confirm and reject should still succeed without any request, and the other calls should still be answered from the same JSON fixtures with HTTP 200.

MockRestApi wraps a real RestApi together with an autotest mocker. confirmCustomerInfo and rejectCustomerInfo skip the network and return OtpConfirmationResult.Success(null, null). The four read calls (application info, verification check, customer info and temporary customer info) each register a path mock for the matching restApi method, with status 200 and a named JSON file, and then delegate to the real call, so the interceptor answers it from the fixture. The overrides declare ApplicationEntityDto, ApplicationCheckEntityDto and CustomerInfoDto as return types, and the OTP result as a bare OtpConfirmationResult. Those types no longer match RestApi: OtpConfirmationResult now takes a type parameter, and the read methods return domain entities. An override with the wrong signature does not compile.

The fix is to mirror the interface exactly. Confirm and reject become OtpConfirmationResult<Unit>. The read methods become ApplicationInfoEntity, VerificationCheckEntity, UserDetailsResponseEntity and UserDetailsEntity, imported from ru.telvoro.kyc.domain.entity. One detail is easy to get wrong: customer info and temporary customer info used to share CustomerInfoDto, but now they differ. The first returns the response wrapper and the second returns the bare details. I need to check each against RestApi and not copy one into the other. Success(null, null) should still type-check as Success for Unit, probably because its fields are nullable, but that needs a look at the class.

For the fixtures, the current code calls the result of registerPathMock directly with (200, fileName). That probably depends on an invoke-style operator the mocker no longer provides. The named respondOk call makes the intent readable, and it keeps the same status and the same file. I am keeping the register-then-delegate pattern and not returning parsed JSON directly from the mock. That way the real request path, interceptor and deserialisation still run in autotests, and that is the point of the pattern the KDoc describes. The KDoc comments stay accurate. The fixture names must not change: kyc_get_application.json, kyc_verification_application_check_en.json, kyc_verification_user_details_rmcp.json and kyc_verification_user_details.json.

Other code probably moved to generics and properties at the same time, for example validators taking FormField<*>. This file only needs its own signatures fixed. I should still check that the place where MockRestApi is built still passes a RestApi and the mocker. A test should show three things: confirm and reject return Success without touching the interceptor, each read method returns an entity parsed from its own fixture, and the two user-details calls deserialise into their distinct types without error.